The hosted Java AI has a few ways of losing commands or getting stuck. If the child process writes several commands ahead, only the first is read reliably, because later turns can miss lines that were already read ahead from the shared stream. If the child never starts or exits before creating its command file, the host waits for that file forever instead of giving up. Closing a hosted AI that never started can also fail. A missing lib folder should leave the classpath empty instead of crashing. Each command the child writes should be used on its own turn, and a dead child should yield an empty command and close cleanly.

Right now takeTurn builds a fresh JSONTokener over the shared commandIn stream on every call and takes one value from it. The tokenizer buffers its input, so when the child has already written two or more commands, the first tokenizer can pull the next line into its own buffer. That tokenizer is then thrown away, and the next turn starts a new one that never sees those bytes. The fix I want is to keep a single tokenizer in a field, commandTokenizer, and create it lazily on the first turn over getCommandIn(). Data it has read ahead then stays available for later nextValue calls. Wrapping the stream in some other reader would not help, because the data is lost in the tokenizer that gets dropped, not in the stream underneath.

getCommandIn currently loops while the command file does not exist, sleeping 50 ms each time. Only an interrupt ends the wait early, and some callers may not interrupt. If the child fails at once, for example with a bad class name, the loop never finishes. I'll make the loop condition also require that process is non-null and process.isAlive(). Once the child is gone or was never started, the loop ends. Opening the missing file then throws FileNotFoundException, which takeTurn already turns into an empty CompositeCommand, as its javadoc says. There is one edge case: the child could create the file just before it exits. In that case the file exists and is opened normally, which is fine.

close() calls process.destroy() and getCommandIn().close() with no checks. If spawn never ran, process is null and close throws. Going through getCommandIn() can also start the wait loop or open the file only in order to close it. I'll guard the destroy with a null check and close commandIn only if it was actually opened. The file delete stays as it is. In the constructor, File.listFiles returns null when lib is missing, and the for loop would then throw. I'll loop over an empty array in that case so the classpath simply stays empty, and I'll add a note about this to the comment.

Two tests should cover the new behaviour. The first waits until the child has written at least two lines to the command file, then checks that two takeTurn calls each return the expected MoveCommand. The second spawns a HostedJavaAI with a class name that does not exist and checks that takeTurn returns an empty CompositeCommand and that close succeeds. That test needs a timeout that runs in a separate thread, because the wait being tested does not respond to interrupts.